When a Facebook photo is picked and the result reaches the main screen, the download of that photo starts in the background. If the main screen is destroyed before it resumes, for example because the system reclaims it, the download seems to never finish and its worker thread stays busy indefinitely. The download should end promptly once the screen is gone. Otherwise threads leak and the pool of background workers can fill up.

The flow I need to cover is this. The picker returns its result through `receiveResult`, and the main screen then runs the download of the chosen photo as an AsyncTask. The download probably waits on something tied to the main screen's lifecycle, most likely the screen resuming or its cell becoming available, before it can hand over the image. If the screen is destroyed first, that wait never ends. I still need to confirm in the main screen and image-editor code exactly where it blocks. Whatever the fix is, the download has to learn that the screen is gone, through destruction or cancellation, and return, rather than relying on a timeout inside the task.

The regression test has to reproduce the timing exactly, so it cannot let Robolectric run the task inline. I will use `ShadowPausedAsyncTask.overrideExecutor` with a list's `add` so the submitted runnable is captured and not run. Then I deliver the result and call `mainScreen.destroy()`. Only after that do I run the held runnable on a real thread. Joining with a 5000 ms limit and asserting with `assertFalse(download.isAlive())` pins down that the download finishes on its own instead of hanging, and the test cannot block the suite forever. The picker setup mirrors the existing tests: open it from the cell, click the first album, then click the photo at adapter position 1.